The post-video-visit survey dialog logs its opening through the generic event creator, so analytics records it as an ordinary event rather than a page view. The survey screen should be reported as a page view, and it should still carry the room data details whenever room data is present.

Right now the dialog reads VVRoomData from its arguments, hands it to feedbackLogger, and builds an event with phiEventFactory.createEvent using "Video Visit", "Post Video Visit Survey" and the logger's eventLabel. When roomData is non-null, it merges ZvsFeedbackLogger.getRoomDataDetails into eventDetails, and either way it then appends the event to phiEventTracker.events. The screen appearing is really a page view, so the event type is wrong. I'll switch the call to createPageViewEvent and keep the same arguments.

The page-view event probably exposes eventDetails as a read-only Map and not a mutable one, so putAll no longer compiles as written. I'll cast it to MutableMap<String, Any?> so the room details can still be merged. That cast only works if the runtime map really is mutable, and I still need to check this in the factory. A test should confirm two things: the tracked event is a page-view event, and when room data is present its details include the room-data entries. When roomData is null, only the base details should appear.